The search suggestion screen and the fragments around it call their shared helpers and lifecycle hooks through one- or two-letter names such as a1(), d1(), Q() and a(). The same goes for the permission launchers, the fragment host's permission check and the fragment-stack helpers. Reading the keyboard handling, the back handling or the microphone permission flow means guessing what each call does. I want these calls to carry names that say what they do, used the same way across every fragment and listener that calls them, with no change to how the app behaves.

In the suggestion fragment, the short names hide simple jobs. a1() hides the soft keyboard before a search, before voice search and when the fragment stops being visible. d1() shows the keyboard on the focused search field. Q() is the hook that runs when the fragment goes invisible, where the voice dialog is closed and recognitionDisposable is disposed. a() is the back-press hook, which calls b1() and always returns true. In the voice path, host.r(...) decides between two actions when RECORD_AUDIO is missing. If it is false, or there is no host, permissionLauncher.a(...) requests the permission. Otherwise the app settings are opened.

I will rename these to hideSoftInput, showSoftInput, onSupportInvisible and onBackPressedSupport. The host check becomes shouldShowRequestPermissionRationale, and the launcher call becomes launch. I am not adding wrapper methods with readable names that forward to the old ones. That would leave two names for each action, and the old names would keep showing up at call sites. Q() and a() are overrides, so the base support fragment and the ISupportFragment interface have to be renamed at the same time, or @Override will fail. The same applies to SupportHelper's d and a (getTopFragment, findFragment) and to c1 (setFragmentAnimator), which WebHomeFragment uses.

The renames reach many callers. These include WebHomeFragment, WebViewFragment, CameraMicFragment, and the click, editor-action and cancel listeners that call a1() or d1() on their fragment. The location and storage permission listeners call launcher.a. Other classes that call any of these methods probably need the same edits, and a project-wide search should find them. I will leave b1() and the dialog's b1(false, false) as they are for now. Their meaning is less obvious, and they deserve their own pass.

Behaviour must stay exactly the same, so the first check is that everything compiles. After that, tests should pin down three things. Back press on the suggestion fragment still returns true. Going invisible still dismisses the voice dialog, disposes recognition and hides the keyboard before the superclass call. With no host, or no rationale to show, the RECORD_AUDIO permission is still requested through the launcher rather than opening settings.